The survival mode code reads the "survival master" flag and the interstitial ad object through the `caller` activity instance, as if each activity had its own copy. They are really shared class-level members of `ActMain`, and the zen mode already reads the ad that way. The instance-style access is misleading, draws static-access warnings, and makes the two game modes look as if they keep separate state. Survival mode should access these shared members the same way zen mode does. Scoring, level progression, tile visuals and ad behaviour must stay exactly as they are now.

In the survival manager, several decisions depend on `survivalMaster`. Among them: whether `setScore` writes to the master or normal score and level, what `getRecord` and `getRecordLvl` return, and the rounds-per-level period set in `setProgressBar`. The flag also picks virus images over pins for wrong tiles, controls frame-time scaling by tempo, and decides which table `getNextLevel` and the level-number calculation use (`DataSurvMaster` or `Data`). The ad logic near the end of a game checks, shows and reloads `mInterstitialAd`. Every one of these reads goes through `caller.`, the `ActMain` instance that owns the manager.

These two members are static on `ActMain`. Reading them through an instance compiles, but it hides that fact. A reader could easily think a second activity would carry its own flag or its own ad. The zen manager already writes `ActMain.mInterstitialAd`, so the two modes are inconsistent about the same object. That difference makes it look as if survival and zen have separate ad state when they don't.

The fix is to write `ActMain.survivalMaster` and `ActMain.mInterstitialAd` at every use in this class. I'm keeping the members static and not pulling them into per-instance fields or passing them into the manager. That would change ownership and lifecycle, which is more than this cleanup is meant to do. The real state is already shared, so naming the class says what the code actually does.

I'm leaving `caller.count`, `caller.showAdAfter`, `caller.adPeriod` and `caller.savedCount` as they are. They are accessed like instance state, and nothing here suggests otherwise, though I'd still confirm their declarations before touching them. The `survivalMaster` checks in `getRecord`, `getRecordLvl` and `setScore` matter because `getRecord` also loads `recordLvl`. Those three must keep agreeing on the mode or the record comparisons drift. Changing only how the flag is reached keeps them in agreement. In the ad block, the null and `isLoaded()` checks must be written against the same reference that is then shown or reloaded. That way the guard still protects the call. I'll switch each `show()` and `loadAd(...)` together with its condition.

The same pass covers a few related spots elsewhere. The splash screen and the zen manager hand `new Thread(){...}` objects to `Handler.postDelayed`. Those are only ever used as runnables and never started. Using `Runnable` directly says that and avoids creating an unused thread object. The comment in the splash screen that explained the odd `Thread` usage then becomes unnecessary. The splash screen also has redundant parentheses around a `findViewById` assignment that can go. None of this should change timing or what runs on the main looper.

Behaviour should be identical afterwards, so tests should confirm that nothing moved. In normal survival mode, `setScore` writes the normal score and level and pins appear on wrong tiles. With the master flag on, the master score and level are stored, viruses appear, and level numbers come from `DataSurvMaster.BOX_LEVELS_COUNT`. `getNextLevel` should still stop at the end of the matching `SQUAREZ` row. For ads, a loaded interstitial with an expired `showAdAfter` and a count other than 4 is shown and the counter goes up. If the interstitial exists but isn't loaded, the ad-vision alert is shown and a reload is requested. Zen mode and the splash screen should still run their delayed actions after the same delays.